Errors raised by the database entity classes carry bare numeric codes such as 2, 3, 6 and 8. Nothing in the source says what each number means, so readers must work it out from the message text, and callers who branch on the code have to copy the same magic numbers. The same category of failure (bad argument, wrong type, parent in another database, entity not yet persistent) should be recognisable by name wherever it is thrown, across all mapping entity classes. The numeric values callers already see must not change.

Every throw site in this mapping class builds a TresosDBException with an integer literal. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In dbSave, saving into a second database, or a refs value with neither bit of DB_SAVE_BOTH set, also gives 3. A parent whose database differs gives 6, and an association-only save of a non-persistent entity gives 8. The check* helpers for signal, dataElement, componentPrototype, portPrototype and softwareComposition throw 3 for a cross-database reference. The dbSet* paths throw 8 when the target is not persistent. The whole model* reflection surface throws 2 for an unknown child, reference, association or attribute, or for a wrong instance type.

The trouble is not the behaviour but how readable it is. The literal 3 stands for "invalid parameter" at every throw site, and nowhere is that meaning written down. The comments in dbLoad and dbSave even say "throws with code 3" and "code 6" just to explain the numbers. The sibling classes, SenderReceiverToSignalGroupMapping, EndToEndProtectionDataElementPrototype_dataElement and ClientServerToSignalGroupMapping, repeat the same pattern. So the fix is to give each category a name on TresosDBException and use that name at every throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8.

I am choosing int constants over a separate exception subclass per category or an enum-typed code. The constructor already takes an int, and callers that check the code probably compare against those same numbers. Named int constants keep the constructor signature and the values callers see exactly as they are. Subclasses or an enum would force changes on every catch site and on anything that logs or sends the code onward. The mapping of meanings is dictated by the existing messages. "id is not set", "refs is not set", "already saved to another TresosDB" and cross-database references are parameter problems. The parent check is a database-membership problem. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages describe object state. "Unknown … type", "not ordered", "ref is not derived from" and "is not an attribute" are type or name mismatches.

The edge cases are the methods that throw no matter what. modelRemoveChild and the other child switches have only a default branch. modelGetAttribute throws for every name. The ordered-reference method throws for all five known reference names with "is not ordered" and for unknown names with "Unknown reference type". All of these must keep code 2 and their current messages, and they have to stay as they are. The message strings themselves stay word for word.

Something still needs a look in TresosDBException. The four constants have to exist there, and their values must be exactly 2, 3, 6 and 8. Otherwise the remaining comments that quote "code 3", "code 6" and "code 8" become wrong, and any caller that compares raw numbers breaks quietly. The same replacement also has to go through the other entity classes, including the ones already listed and the rest that share this structure. Mixing literals and constants would bring back the ambiguity this removes.

A test should check the code, not only the exception type, on one representative path per category. Those paths are dbLoad without an id (3), dbSave with refs set to a value like 4 (3), dbSave under a parent from another database (6), and an association-only save of a non-persistent entity (8). It should also cover modelSetAssociation with a wrong instance and modelGetAttribute with any name (both 2). Each expected code should be asserted against the constant and also against the literal number, so a later change to a constant's value fails the test.